CommercialActivity has drifted into sloppy naming and dead code. In init() it reads the saved username and password into locals that are never used, and only keeps the root login id. Several Intent locals are named after the wrong screen or use capitalized class-style names: one opens the member list but is called createMemberActivity, others are ChangeTagActivity and ShowStockActivity. The user-found subscriber is spelled onUserFoundevent. I want this cleaned up so the code reads truthfully and follows normal Java naming. Every screen must keep getting the same extras and request codes.

Right now init() turns on wifi, opens the "AUTHENTICATION_FILE_NAME" preferences and reads three values: "Account_Username", "Account_Password" and "Account_RootLoginId". Only the third one is used, and it is assigned to the rootLoginID field through an extra rootCardId local. Reading the other two does nothing except make a reader think credentials matter here. The comment above the assignment already explains that an empty value means no root login id was saved and gets passed to every screen started from here. So I'll assign rootLoginID straight from the getString call, keep the "" default, and leave the comment as it is. The semantics don't change.

The Intent locals are the other confusing part. In showMember() the intent starts ShowMemberActivity_ but is named createMemberActivity, probably copied from a create-member handler. Anyone searching for where members get created would land in the wrong place, so I'll call it showMemberActivity. In editTag() and in the stock branch of the subscriber, the locals ChangeTagActivity and ShowStockActivity look like type names. They sit right next to ChangeTagActivity_ and ShowStockActivity_, which makes them easy to misread. Renaming them to camelCase is enough. Their extras stay the same: "rootCardID", "driverCardId", "driverFirstName" and "driverLastName". The request code 100 passed to startActivityForResult stays too.

The subscriber onUserFoundevent becomes onUserFoundEvent. This one is more than cosmetic in principle, so I need to think it through. It carries @Subscribe, and in typical event bus libraries subscribers are matched by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to check the project for anything that calls or refers to this method by name, such as reflection, a test, or an explicit call elsewhere. The comments in startShowStockActivity mention the handler by name, so I'll fix the casing there too and they stay accurate.

I considered going further: pulling the repeated "create intent, put rootCardID, start" pattern into a helper, or turning the preference keys into constants. That would widen the change and mix a refactor into what should be a pure tidy-up. I'm also keeping the existing column-aligned semicolon formatting, so the lines stay recognisable when compared with the old code.

There are some edge cases to keep in mind. If "Account_RootLoginId" is missing, rootLoginID is still "" and is still forwarded exactly as before. Other code may read the username or password keys, and I'm not touching the preferences file, so they stay intact. I only stop reading them here. turnOnWifi() still runs first in init(). The hasActiveConnection() guard in editTag() and the hasRole("Camionneur", ...) check around the stock intent are untouched.

A test should pin down the behaviour around the renames. After init() with a saved root login id, rootLoginID equals it, and with none it is the empty string. Clicking fileMemberBtn launches ShowMemberActivity_ with "rootCardID" set to that value. Posting a UserFoundEvent with USER_STOCK_CODE for a driver-role user still reaches the renamed subscriber. It should start ShowStockActivity_ carrying the scanned card id and the user's first and last names, with request code 100.